On the exchange screen, the sub-product counts go wrong once the quantity changes. If the quantity drops below what is allowed, every count shows 0. Raising the quantity again leaves them at 0 instead of bringing back the scaled amounts. After the rule is loaded again, the counts are scaled against the old multiple. Tapping exchange, or hitting the not-allowed path before the rule has loaded, crashes the screen. The counts should always equal the rule's original amounts times the current multiple, and both actions should do nothing until the rule data exists.

Right now `allowExchange` scales the sub-product counts in place. It saves the previous `needChangeMul` in `temp` and sets each count to `allowProductNum / temp * needChangeMul`. So the bean itself is the only record of the counts. That works only while every stored value is exactly base times the previous multiple. `noAllowExchange` breaks that: it writes 0 into every `ExchangeProdAllowsBean`. After it runs, any later `allowExchange` computes 0 divided by `temp` times the new multiple, which is still 0, and the original amounts are lost for good.

There is a second cause. When the rule request succeeds, `dataBean` is replaced with fresh counts at multiple 1, but `needChangeMul` keeps whatever value the last adjustment left. The next `allowExchange` then divides the fresh counts by a stale multiple. Integer division also truncates whenever a count is not a clean multiple of `temp`.

I don't want to patch `noAllowExchange` to keep some recoverable value, and I don't want to keep dividing by the old multiple. The better fix is to keep the base counts separately. When the rule response arrives and `dataBean` is not null, I reset `needChangeMul` to 1 and copy each sub-product's `getAllowProductNum()` into a new list of integers. I clear that list first so a reload never adds to old entries. If `getExchangeProdAllows()` is null, the list just stays empty. After that, `allowExchange` sets each count to `baseAllowNums.get(i) * needChangeMul` and no longer needs `temp`. This removes both the truncation and the dependence on earlier steps, and the zeroing in `noAllowExchange` stops mattering.

The indexing depends on the bean list and the base list having the same size and order. Both come from the same `dataBean.getExchangeProdAllows()` at load time, so they match. I should still check that nothing else swaps that list out between loads. Separately, `startExchange` and `noAllowExchange` dereference `dataBean` with no check, and that is the crash before the rule loads. Each gets an early return when `dataBean` is null. `allowExchange` still reads the data without a guard, so I'll update the comment near the rule handling to say that only it needs a successful request first. Its example comment changes too: base 6 with num 15 gives multiple 3 and count 18, and then num 10 gives 6 * 2 = 12. The guard against a zero `minProductNum` stays as it is. The multiple itself is probably still derived from `num` and `minProductNum` in code I'm leaving alone.

A test should cover the zero-then-allow sequence: load base counts, call `noAllowExchange`, then `allowExchange` with a valid number, and check the counts equal base times the multiple. It should also step the multiple up and then down and expect exact products with no truncation. A third case reloads the rule after a multiple above 1 and checks the counts start from the new base at multiple 1. Last, calling `startExchange` and `noAllowExchange` before any rule response should neither crash nor send a request.